The pull-to-refresh list screens build on a shared base activity whose overridable hooks have names that do not describe what they do. The hook that finds and configures the list view, the one that forgets the running list request, and the one that starts a forward or backward load all read as if they dealt with sharing or posting to a handler. In the comment screen, the header-row hook reads as if it opened an image picker. Anyone reading or extending these screens is misled. The hooks should carry names that say what they do, with no change in behaviour.

In QuestionsActivity, three overrides carry names that fit their work badly. configureFullShare looks up the question_list view, sets it to PULL_FROM_END and returns it. configureBasicShare only sets request to null. postPushToHandler is synchronized and takes a LoadDirection. If a request is already running and not cancelled, it only calls listView.onRefreshComplete; otherwise it starts a fetch. onCreate, onResume and both pull callbacks call it with FORWARD or BACKWARD. Comments in onCreate and in RefreshCallback.onFailure refer to it by name. None of these names say "create the list view", "clear the request" or "load data", and that is the whole problem.

I will rename the hooks in the base activity to createListView, clearRequest and loadData, plus createHeaderView for the header hook that MessageCommentActivity overrides, including its super call. I could keep the old names and add well-named methods that delegate to them. That would leave two names for each hook, and subclasses would still override the misleading ones. A plain rename is cleaner. Every override carries @Override, so the compiler will flag any subclass I miss once the base class changes. Callers inside the base class probably need renaming too, and I still need to check them.

Behaviour must stay the same. synchronized stays on loadData. The single-request guard, the refresh-indicator call and the null reset in onFailure are untouched. Every subclass has to move together: this screen, UserAnsweredQuestionActivity, MessageCommentActivity, ActivityActivity and QuestionFeedActivity, plus others I still need to look for. Comments that name the old hooks need updating, or they will point at methods that no longer exist. QuestionFeedActivity already has a final clearRequests (plural) that clears its four action requests. The new clearRequest (singular) sits close to it, so its doc comment should now say that the feed list request is left to clearRequest.

Since this is a rename, the useful tests check behaviour that must not move. A backward pull should still load with BACKWARD. A second pull while a request is running should only end the refresh indicator. After a failure, the next loadData call should start a fresh request. Mainly, the build must compile with no override left on an old name.